In LayoutChangeDisposable, the field that holds the subscribing Observer is named `observable`. That name is misleading: it is a consumer of events, not a source. The field should get a name that says what it is, so the listener is easier to read and maintain.

LayoutChangeDisposable extends MainThreadDisposable and implements View.OnLayoutChangeListener. It stores the view and the Observer<? super Integer> passed to its constructor. On each layout change it forwards changedView.getHeight() to that observer, but only while it is not disposed. The observer field is called `observable`, which suggests the wrong role and clashes with the enclosing LayoutChangeObservable class. I'll rename it to `downstream`, the usual RxJava term for the observer being fed. I'm renaming the field rather than the constructor parameter, which is already called `observer`, because the field is the name readers meet when it is used.

This is a pure rename. The field stays private and final, and the isDisposed guard and the height value stay as they are. It should be local to this class, since the field is private, but I'll check other references in the class, such as the onDispose body. Existing tests should pass unchanged: one still emits the height on layout change and nothing after dispose.